In HazardActivity's map-button handler, the local names are misleading. The hazard's DISID is held in a variable called tpmcId, and the coordinates sit in capitalised Lation and Longitude. This makes the sticky SelectMapEvent call hard to check for the right argument order. The names should plainly say what each value is, with no change in behaviour.

When the iv_map child is clicked, onItemChildClick reads DISID, LTTD and LGTD from the adapter item at that position. It posts a sticky SelectMapEvent with a leading 0, the id, latitude and longitude, then starts MainActivityMy. The names do not fit the values. tpmcId holds a DISID, and Lation is probably a misspelt "latitude". Both coordinate names are also capitalised like types. The comment next to them stresses that LTTD is latitude and LGTD longitude, in constructor order, so a reader wants the names to confirm that order at a glance.

I'll rename them to disId, latitude and longitude. I'll keep the same getters, the same argument order and postSticky, because the comment explains that a plain post could reach no one if MainActivityMy registers only after it starts. It is a pure rename, so a test would only need to confirm that the posted event still carries DISID, LTTD and LGTD in that order. The same naming cleanup goes through several adapters as well.